The screens that use the loading overlay (search pages, apply lists, approval fragments, reimburse lists) set its state with bare integers like 0, 1, 2, 3 and 4. A reader has to remember which number means content, empty, error, no network or loading, and some call sites carry comments just to explain the number. The state calls should say what they mean, so the code is easier to read and a wrong state is harder to slip in. What is shown on screen must not change.

In the search activity, the search entry point sets layoutLoading to 4 before calling search(keyword), or to 3 when NetworkUtil.isNetAvailable reports no network. The result handler sets 0 when dataList has items and 1 when it is empty. When the adapter was never initialised, it sets 0 and then throws the RuntimeException. Other screens follow the same pattern and also use 2 for failures. The numbers work, but nothing ties them to a meaning, and a slip such as 2 instead of 1 would go unnoticed. The fix is to use the named constants that the LoadingLayout class from com.weavey.loading.lib already exposes: Success, Empty, Error, No_Network and Loading. Adding a project-level enum or wrapper would be another layer for no gain.

The work is a one-to-one mapping, done carefully at every call site: 0 is Success, 1 Empty, 2 Error, 3 No_Network, 4 Loading. This mapping is probably right, but I want to confirm it against the library's constant values before trusting it. Files that don't yet import LoadingLayout need the import. Comments that exist only to explain numbers get trimmed, such as the one in RegularizationApprovalFragment. The other integer call sites across the project still need checking so none are left behind. Behaviour must stay exactly the same, including the Success call made just before the throw. A test should check that each path ends in the same LoadingLayout state as before: no network, empty result, success, and failure.